The in-app X5 web page crashes when a page starts a download and no installed app can open the link. It should simply do nothing in that case. The web view should also stop loading plain-HTTP resources inside HTTPS pages, and the setting should read clearly rather than as a bare number.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing on the device resolves that intent, the ActivityNotFoundException escapes the lambda and takes down the activity. I'll wrap the call and catch only that exception, leaving a short comment that no app can open the download. I'm not doing a resolveActivity pre-check, because package-visibility rules on newer Android can make that check report nothing even when a handler exists. A test should fire the download callback with a scheme nothing handles and confirm the activity stays alive.

For mixed content, the code passes a literal 0 to setMixedContentMode inside the LOLLIPOP guard. In the platform constants 0 means always allow, and the intent is to never allow. webSettings is probably the Tencent X5 settings class, so I'll use the fully qualified android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW to avoid clashing with that import. I still need to check that the X5 setter accepts the platform value. A test should confirm HTTP subresources on an HTTPS page no longer load.